On a fresh install, when no stations have been stored yet, opening the station picker from the home screen's departure city shows an empty list, and the user cannot choose a station. The picker should always list the stations, with the hot stations at the top, even on first launch.

Right now `parseArguments` in `SelectCityViewModel` runs `cityDao().getAll()` inside `execute` and fills `hotCities` with the first 8 and `cities` with all of them. The table is filled from `assets/station_name.txt`, but the picker never fills it itself. So if the user reaches the picker before anything else has loaded stations, the query returns nothing. A `LoadStationsAction` in the home module already does the loading. I'd rather call that than copy the parsing into this view model. I run it inside the same `execute` block, passing the coroutine scope, and query `getAll()` only after it finishes, so the first read sees the filled table. I should check that the action skips the work when the table already has rows, so opening the picker again stays cheap.

For the test, I clear the city table and click the departure city on the home fragment. Then I check that the picker's `rvCity` has rows and tap one. The result sent back should set `departureCity` to that station's name and leave `arrivalCity` as 上海.